The replenish-balance screen is gaining a fast payment (SBP) option for places that take it. When that option is picked, the selected-payment line and its row in the method list show "new card", which is wrong. They should show the SBP label, so users can tell which method they chose.

BankCardView sets its title with a `when` on the choice. `PaymentMethodChoice.SavedCard` shows its masked number, and every other choice falls into `else` and gets `R.string.bank_card_new_card`. The view model now appends `PaymentMethodChoice.Unspecified` to the methods when the place has the SBP feature. That makes Unspecified stand for the fast payment, which is probably how PaymentResultJob already reports it. Right now that entry goes through `else` and reads as a new card.

I'm adding a dedicated branch that maps Unspecified to `R.string.bank_card_sbp`. That string resource needs to exist. I'm keeping `else` for NewCard and anything else. I'm not adding a new choice type, because the view model and the result reporting already treat Unspecified as the fast payment. Because that meaning isn't obvious, I'm noting it in a comment and in the class doc.

A test should choose the third row in SelectCardDialog and check that the selected-payment title equals the SBP string.